The click dispatcher that routes view taps to dialogs, fragments and activities by actionId has drifted out of step with the classes it drives. It still calls members, fields, helpers and parameter names that those targets no longer expose: leverage data, bindings, presenter access, verification-code senders, root detection, tracking calls and URL helpers. As a result the module does not build, and the routed taps cannot work. Each action should again reach the correct current member of its target with the same user-visible behaviour: tracking, navigation, toasts, dialogs, input validation and sending verification codes.

The dispatcher casts `target` by actionId and then reaches straight into each target: `dialog.leverageDataInfo`, `fragment.binding`, `activity.selectedColorMode`, `activity.presenterDelegate.presenter()`, `DeviceSecurity.instance.isRooted()`, `AnalyticsTracker.track(...)`, `WebUrls.getServiceUrl()`, and so on. The target classes and helpers have been reworked elsewhere. The neighbouring dispatchers are being moved to `AnalyticsTracker.trackEvent`, `requireActivity()` and `getViewBinding()` at the same time. So almost every branch here now points at something that no longer exists under that name. The fix is to retarget each branch at what the class offers today. The dispatcher is not the place to redesign.

Most branches are a one-to-one rename, and I keep the control flow exactly as it is. Tracking goes through `trackEvent`. Bindings come from `viewBinding`, with the null check kept. Presenters become the `presenter` property, still called with `?.`. The checkboxes become `onlyOnceCheckBox` and `onceADayCheckBox`. The color-preference fields become `upColorMode`, `colorAdapter` and `colorScheme`. The order-edit branch reads `orderDetails` and opens the editor through `requireActivity()`. Root checks move to `PackageUtils.isRooted()` and `AnalyticsTracker.trackDeviceRoot`. The rooted-device dialog uses `showMessageDialog` on the util2 `DialogHelper`. I import that one under the alias `AlertDialogHelper`, because `app.action.DialogHelper` is already imported and both are used in this file. For the leverage dialog I keep the `dialog.context != null` guard and call `requireContext()` inside it. The guard still decides whether anything is opened, so the non-null accessor adds no new crash path.

A few branches are not pure renames, and I want to be deliberate about them. The payment help link now starts from `getOnlineChatUrl()`. The deposit-help URL is prefixed with `NetworkConfig.channel`. The debug toast shows `domain` and the header read through `getHeader`, and writes into `tvToken`. The send-code taps now call `LoginFragment.resetCaptchaResult` and `ManualRegisterActivity.retryCaptcha`, probably because sending now goes through a captcha step first. Clearing the phone error becomes `phoneInput?.showHint(0, true)`. In the position-edit branch, invalid input is now read as `outOfRange` on the profit and loss views, `emptyInput` on the trailing-stop view and `hasError` on the auto-close view. The hint is shown with `restoreInputTemp()`, and the page closes with `finish()`. Whether `channel` really holds a host prefix, and what `restoreInputTemp` shows to the user, still needs a look before I trust those lines.

The verification branch needs the most care. The fields become `modifyType`, `isFrom2FA`, `isWhatsApp` and `token2Fa`. The old `verifyScene` argument goes away. Where verifyType is 1, the regular and WhatsApp paths pass `activity.countryCode`. Where it is 2, they pass `null`. The token is still read once before branching, and any other type still sends nothing. The existing comments about the empty-string overload still hold. I leave the ordering in the rooted-device branches alone: the throttle comes first, then the input check, and only then the root check and `return`.

Beyond this file, the other click dispatchers need the same treatment. That covers `getViewBinding()` on `CalendarDialog`, `trackAdvertiseClick`, the new `LockTimeSelectListener`, and `OperatorTextDialog` replacing the popup dialog type. All of those must land together, or the build stays broken.

A test should fire each actionId against a stub or fake target. It should check that the expected member is invoked. On the position-edit page, it should cover an unchanged form with an enabled, invalid take-profit input, which must stay open and show the hint, and an unchanged form with no invalid input, which must finish. It should also cover a rooted device with bad input, which must see only the input error. For each verifyType and WhatsApp/2FA combination it should check the arguments passed, including `null` versus the country code. Finally, a detached leverage dialog must open nothing.